Three test classes each carry their own copy of the loop that reads the navigation drawer's row titles: StartTest, SuggestionsTest and the StartApp runner. The copies can drift apart. I want one shared way to read the drawer rows, so that every test checks and prints the drawer the same way.

StartTest casts R.id.left_drawer to a ListView. It walks the first three positions and compares each DrawerItem title against "Wallpapers", "Favorites", "Settings". SuggestionsTest has a private drawerRows that joins all the titles with ", ". StartApp builds the same string inline just to print it. So the same cast-and-loop lives in three places, and each place imports DrawerItem only for that. AppRule already holds tapDrawerRow, which reads the same left_drawer, so the joined-titles helper belongs next to it as a public static. The three callers then use that one helper.

In StartTest I switch to that helper and check that the string startsWith "Wallpapers, Favorites, Settings", not that it equals it. The old check only looked at three rows, and suggested apps may follow them, so a prefix check keeps the same strength. The now-unused imports go in each file. SuggestionsTest's exact-match assertions keep their current expected strings.